The user agreement and privacy policy pages open through the same generic web-page navigator as any other web content. This applies after login when the agreement is not yet accepted, and when these links are tapped in login screens and the about page. These protocol pages should open through a dedicated protocol navigation path, so they can be handled separately from ordinary web pages. The behaviour should be consistent everywhere they are reached.

In NewLoginActivity, after a successful login, the code checks `agreeProtocol` from the response (and in the other path `userManager.agreeProtocolStatus`). When it equals 0, it calls `ActivityJump.openWebPage` with the "用户协议" title, `true`, and the `questionList/userAgree` URL. Otherwise it goes to `openIndex`. So the agreement gate is just a generic web page launch, indistinguishable from any other web content. The same pattern repeats in the login fragments' clickable spans for the service agreement and privacy links, and in ContactActivity. I want every protocol entry point to go through an `ActivityJump.openProtocol` navigator that takes the same arguments, so each call site only swaps the method name.

The arguments, the branching on 0, and the `spUtils.put("app_user_protocol", true)` write stay as they are. `openProtocol` has to exist in ActivityJump with the same signature. The `true` flag passed after login probably means the page must be acted on before continuing, so that meaning has to be kept. A test should confirm that status 0 launches the protocol page with that flag, and that any other value still opens the index.